When the RMI server fails to start on a port partway through, the importer moves on to the next port, but the retry fails because objects from the failed attempt are still exported. The server should cleanly start on a later port instead.

Right now the startup loop tries ports in turn. Inside the try block it exports MCUProjectImporter, MCUIntanceDescription and MCUImporterStatus and binds them. If a RemoteException is thrown, started stays false, the exception is logged, and the loop goes on to the next port. The existing comment already admits the flaw: whatever was exported before the failure stays exported. Exporting the same object again is probably refused because it is already exported, so every later port fails for a reason unrelated to the port.

In the catch block I will unexport each of the three singletons with force set to true before logging. That way the next attempt starts from a clean state. Since the failure can come before some of the objects were ever exported, unexportObject may throw NoSuchObjectException for those. I catch that per object and ignore it, so the remaining objects still get cleaned up. The comment gets updated to say this.

A test should make the first port fail after a partial export and check that the server still starts on a following port.